The channel mixer that drives MIDI voices no longer fits the rest of the audio code. The shared audio-node base class now declares one set of hook names for mixing, skipping, child and sibling traversal, and pending count. The synthesizer now creates and queues a different voice node type, with a `channel` field instead of a channel index. The mixer still overrides the old hook names and casts list entries to the old voice type, so it does not build against the new base. Bring it into line without changing what it sounds like or how it advances time.

Right now ChannelMixer walks `channelList` and casts every entry to ChannelNote. It reads `channelIndex` to look up `channelFlags`, `tuningFactor` and `channelPortamento` on the synthesizer. It rebuilds voices through VoiceStream.create and checks `hitbox.loopModes[rotation]` to decide whether a restarted voice gets mode -1. It overrides peekReady, nextReady, getPendingCount, mixInto and skipSamples. The synthesizer side has already moved on. MidiSynthesizer builds SceneNode2 instances, sets `node.channel`, and appends them with `channelList.addLast`. The new AudioNode base declares child, sibling, consume, mixInto and advance, and its processSamples calls mixInto or advance depending on `done`. So the mixer's overrides point at methods that no longer exist. Its casts also name a type the synthesizer never puts in the list. It cannot compile, and even a forced build would throw on the first cast.

The fix is to follow the names the rest of the tree already uses, not to add adapters. I could keep the old method names and have them forward to the new abstract ones. But MixerNode, SoundChannel and PcmVoice have already renamed their overrides outright, and a second set of names on this one class would only confuse the scheduler contract. The same goes for the voice type. Wrapping SceneNode2 in something shaped like ChannelNote would mean extra allocation per note for no gain. The mixer should cast to SceneNode2 and read `channel`. The meaning of some fields there, like `hitbox`, `rotation` and `layer`, is unclear from their names, but their roles are unchanged and I keep using them the same way.

Every collaborator call has to move to its new name. VoiceStream becomes PcmVoice, and `effect.skipSamples` becomes `effect.advance`, matching PcmVoice's override. The loop-mode array on the bank is now `phases`. `outputBuffer.writeSamples` becomes `outputBuffer.mixInto`, probably because the lingering fade-out buffer is a MixerNode-style node. The synthesizer's per-block render check is now a five-argument overload of `releaseIfFinished`, next to the existing two-argument one that the loops already call first. I still need to check that this overload keeps the old return meaning: true ends the do-while for the channel.

Behaviour must not move at all. The phase wrap stays 20-bit fixed point with the 1048575 mask. The non-portamento branch still resumes the new voice at the old voice's position. The portamento branch still starts at 0, updates the rate and restarts with a ramp. child still skips ahead to the next channel with a voice when the first one has none. consume still returns 0, and advance still advances the output buffer before the channels. The stepIncrement division still relies on `tuningFactor` being at least the sample rate. I am not touching that assumption here, though it still deserves a look.

MidiSynthesizer's `activeVoices` and `voiceCache` arrays already hold SceneNode2. The remaining work is outside this class: any other code that still names ChannelNote, VoiceStream, `channelIndex`, `loopModes`, renderVoice or the old hook names has to move too. I will search the project for those before building.

A test should queue a few notes through the synthesizer and render a fixed buffer, with and without portamento and with a held voice that crosses the phase wrap. The samples should match a reference capture taken before the rename. A second test should call advance over the same span, then mix afterwards, and check that playback stays aligned, so the skip path still keeps time. Both runs must finish without a ClassCastException when iterating `channelList`.